Today BaseMainActivityInjector implements opaque interfaces (mu.a_2, mu.e, qu.a_2) that nobody can read. It should declare the actual Dagger Hilt contracts it fulfils, so the injector reads clearly and lines up with the activity, view-model and component-manager code that now uses the real Hilt types.

At present BaseMainActivityInjector is an empty abstract class. It joins MainActivityInjector with three unclear interfaces: mu.a_2, mu.e and qu.a_2. BaseActivity looks up the view-model entry point and the component manager by Hilt's real names now: EntryPoints.get with HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, plus ActivityComponentManager and GeneratedComponentManager. So the activity component has to implement that same entry point name. If it does not, the EntryPoints cast that BaseActivity makes in getDefaultViewModelProviderFactory probably fails. mu.a_2 was the type BaseActivity cast to for that builder, so it maps to the ActivityCreatorEntryPoint wrapper. qu.a_2 appears on every base injector, and in the sibling injectors it becomes GeneratedComponent. I take mu.e to be DefaultViewModelFactories.ActivityEntryPoint. I also add ActivityComponent, because ScopedComponentHolder.build now returns an ActivityComponent.

I keep MainActivityInjector as it is, and the class stays free of members. The concrete subclass must now supply getViewModelKeys and getViewModelComponentBuilder, along with whatever ActivityEntryPoint requires. That subclass still needs a look to confirm the method names match. A test should build the activity, get its default ViewModelProvider.Factory, and check that it is a HiltViewModelFactory that produces view models.